The search test covers only part of the search behaviour. It checks that history is kept, that results come back and that an empty query is refused. Two rules go unchecked. The 相关资讯 list on the search result screen must hold only articles, never user dynamics that happen to match. A word people search for must later come back among the hot words on the search screen. Either rule could break and no test would catch it.

Today searchKeepsHistoryShowsResultsAndRefusesEmpty opens home as 用户0201 and searches "apple" and then a word that also yields "睡眠" in the history. It asserts that the related list contains the article 宝宝睡眠的五个小妙招. That check would still pass if a dynamic matching the search leaked into 相关资讯. With no matching dynamic in the data, the test can't tell an articles-only list from a mixed one. To make it discriminating, I publish a dynamic whose text includes 睡眠 ("睡眠好多了") through ApiRequests.dynamicApi.publishPost before searching. Then I assert the found rows contain the article but not the author's name 用户0201. The name is the marker I rely on to spot a dynamic row. That assumes dynamic rows render the author's nickname, which fits how other feed tests read rows.

For hot words, I need a fresh SearchActivity after the searches so it reloads the hot list. I keep the first ActivityController instead of only calling get(). At the end I pause, stop and destroy it, click pTvHomeSearch again, open a second SearchActivity, and wait until texts(pFlHotWord) contains 睡眠. Reusing the first instance would be wrong, because its hot list was loaded before the search.

There is an edge case. If hot words are computed asynchronously or with a threshold, the waitFor may need the backend to count a single search. That still needs a look on the server side. The test pins two things: dynamics stay out of the related list, and searched words appear as hot words.